The P19 profile jobs test covers keeping my profile list in sync, switching to another page and removing a page. It never exercises renaming the current page's username through the edit-profile screen, which is P1's edit mode. That flow has its own behavior: a taken name has to be refused, and a free one has to be checked, confirmed and saved. Nothing currently guards against it breaking. The scenario should also cover this rename on the switched-to page, and the later removal should still work against the page's new username.

Right now the scenario switches the current profile to the second page and waits for the social tab to show "Second Page". It then removes that page through `deleteProfilePage(second, "second_page")`, confirms the dialog, and expects to land back on "First Page" with one profile left. P1's edit mode is never touched. I want to slot a rename between the switch and the delete, so it runs on a non-main page that is current.

The flow goes like this. I present a `RubinoEditProfileFragment` and tap the username field, which opens a username screen. I type "first_page" and expect "This username is already taken." After that, Confirm must leave me on the same screen, and I check this by comparing the last fragment's screen view to the username screen's view. Next I type "renamed_page" and expect "renamed_page is available". Confirm should then pop back to the edit fragment. Tapping the save view, which I find by tag 1, should finally update `core.getMyCurrentProfile().getUsername()` and return to `main`. The availability check is probably debounced, so I advance the main looper by 900 ms with `ShadowLooper.idleMainLooper` before waiting on the text. The exact debounce length needs a look, and 900 ms may need adjusting.

To tap the username field I need the `EditText` itself, not just a way to set its text. So in `ProfileCreateJobsTest` I split `type` into a new `field(root, index)` helper that collects EditTexts and returns the one at the index, and `type` now calls it. That beats duplicating the view-tree walk here. I also need `android.view.View`, `ShadowLooper` and `TimeUnit` imports.

Since the page is renamed, the delete call must pass "renamed_page" instead of "second_page". Otherwise the removal would be checked against a stale username. The class comment should mention renaming as well. What the test pins down is the refusal of a taken name with no navigation, the acceptance and return after a free name, the saved username on the current profile, and a clean return to the main fragment before deletion.